Buying tickets for a free-seating (non-reserved) section still leads to the seat map, where there is nothing to pick. These sections should skip it and go to the email step. The comment on the seat step's next-step choice also misstates what decides it.

Non-reserved sections should be treated as sold by capacity, so the ticket step skips the seat map for them. While checking the seat step's next-step logic in this dispatcher, I notice its comment is wrong. When the cart callback fires, it casts the delegate to CheckoutSeatsViewModel and stores the cart in shoppingCart before navigating. The comment says a remote flag picks cart review. But the value actually read is isLoggedIn(), reached through isCheckoutEmailRequiredUseCase.isLoggedInUseCase.modelAccess, and it is stored in a local named enabled. That name probably caused the flag wording.

I am only rewording the comment so it says a signed-in user goes to cart review and otherwise the email step follows. The logic itself stays the same. Renaming the local is optional, and I am leaving it alone. A test should check that a free-seating section opens the email activity and still carries its layout section.